The discovery stub's Java serialisation support ignores the ORB the process is actually using. When a stub is written out or read back, it creates a separate default ORB from bare settings instead of using the ORB the application configured. As a result, the stringified reference, and the delegate rebuilt from it on deserialisation, may not match the process's real ORB setup. Serialising and deserialising a stub should go through the same ORB the rest of the product uses, so a restored stub behaves like one obtained the normal way.

Right now readObject and writeObject in _VdnTargetDiscoveryStub each call ORB.init with null arguments and null properties. On the write side that ORB turns the stub into a string with object_to_string, and writeUTF writes the string out. On the read side a separate default ORB turns the string back into an object with string_to_object, and the stub takes that object's delegate through _set_delegate. A default ORB built from null properties knows nothing about the process's own ORB configuration. So a restored stub ends up bound to a throwaway ORB, not the one everything else in the process talks through. That also explains the existing comment that the string "must be a reference that ORB can resolve".

The fix is to get the ORB from InitORBHelper.initORB() in both methods. That is the project's shared way of obtaining the process's ORB. I would rather use it than build a better Properties object here by hand, which would copy configuration logic into a generated-style stub. Once this is in place, the java.util.Properties and org.omg.CORBA.ORB imports are no longer used and can go, and the Javadoc and inline comment should say "the process's ORB". The writeUTF limit of 65535 bytes on the encoded reference stays exactly as it is.

I still need to confirm that initORB() hands back a shared ORB rather than making a new one on each call. That matters for both cost and correctness, since these methods may run many times. A test should serialise a stub to a byte stream, read it back, and check that the restored stub's delegate resolves through the process's ORB and can call the remote object.